When the in-app update check cannot get update info, for example because the device is offline, the script side gets no callback and waits forever. Both the immediate and the flexible update checks should report update_failed in that case, so the game can move on.

Today InAppUpdateManager's checkForImmediateUpdate and checkForFlexibleUpdate attach only a success listener to the getAppUpdateInfo task. If that task fails, nothing reaches AppActivity.onInAppUpdateCallback, and the caller never learns the check finished. The same silence follows when startUpdateFlowForResult throws SendIntentException, which is only printed. The fix is to send the existing failure shape, {"result":false,"error":"update_failed"}, from both paths. That is the same JSON the script already gets when an update flow returns a failure result code, so it needs no new handling. The case where neither update type is allowed still sends no callback, and I leave that as it is.

In StoreTest I extend updateFlowsAndResultCodes. With the ConnectivityManager shadow's active network set to null, the info request should probably fail under the fake update manager. The test runs checkForInAppImmediateUpdate and checkForInAppFlexibleUpdate, clearing calls before each, and asserts that the last "update" callback is update_failed for each check.